MainActivity uses bare integers where framework constants exist. The drawer lock mode is passed as 1, and activity results are compared against -1, with comments explaining what those numbers mean. Readers must trust the comments or look the values up. The code should state its intent directly through the named platform constants, and behaviour should stay exactly the same.

In initDrawer the drawer is locked with setDrawerLockMode(1), and a comment explains that 1 means DrawerLayout.LOCK_MODE_LOCKED_CLOSED. In onActivityResult three cases compare resultCode against -1: request 1 is login, request 2 refreshes the profile through requestUserProfile(true), and request 3 is the map POI pick. A comment in the login case notes that -1 is Activity.RESULT_OK. The numbers are correct, but they are opaque, and parts of the comments exist only to decode them. That is fragile, because a comment can drift from the code it explains.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of 1. I'll also use RESULT_OK, which MainActivity inherits from Activity, in place of each -1. The comments that only translated the numbers go away. The meaningful parts stay, such as "a swipe cannot open the drawer" and the note about clearing loginPending. Both constants have the same values, so the compiled behaviour does not change. The requestCode case labels 1, 2 and 3 and currentPage != 1 are app-specific values, not framework ones. Giving them names would be a separate change, so I'll leave them alone here. No test is needed beyond confirming the build still passes and that login, profile refresh and the POI map result still behave as before.